In the question-list adapters and the grading screen, the local variable holding the question's HTML body is named `url`. That is misleading, because the value is page content passed to `loadDataWithBaseURL`, not an address. Rename it consistently across these screens so readers are not misled. Behavior must stay the same.

The row-binding code reads the question HTML from column 20 of `objs` when that column is non-null. It passes the HTML through `AppMethod.replaceHtmlImageURL` and hands the result to `holder.edTm.loadDataWithBaseURL` as the data argument, with an empty base URL. The variable carrying that HTML is called `url`, and its comment says the same. Next to a method whose first parameter really is a URL, that name invites someone to pass it in the wrong slot. I'm renaming it to `tmnr`, meaning question content, and updating the comment about the null case to match.

The same naming appears in `ShAdapter`, which reads column 19, and in `PigaiTab`, where it is a field filled from `getStHtml(sth)` and loaded with a "题目:" prefix. I'm renaming those too for consistency. This is a pure rename, so the null path still loads null when the column is empty. No behavior test is needed beyond checking that it still compiles and that no other reference to the old field in `PigaiTab` is left.